The video preview and picker code is hard to read because several names say little about what they do. The wise video player wrapper used for playback has an unclear name, a_2, which appears in fields, constructors and a static getter. The image loader's entry points are named in ways that hide which one loads raw bytes, which grabs a frame from a video file, and which takes a failure listener. I want these renamed to describe their purpose. Playback and thumbnail behaviour must stay exactly as it is, and every caller must be updated to match.

At the moment VideoPreViewFragment keeps a public field of type a_2 and creates a new one in both playRemote and playFile. It also exposes that field through the static getMediaPlayer. VideoPlayerDelegate holds its own a_2 player, which it creates next to the texture view. Nothing about a_2 tells a reader that it is the player wrapper behind the IMediaPlayer listeners. I will rename the class to WisePlayerProxy and update the import, the field types, the constructors and the return type of getMediaPlayer. The ordering comment in playRemote still holds: bindPlayerListeners runs after mediaPlayer is assigned and before VideoPlayerController attaches.

ImageLoader has the same problem. loadFromBytes becomes loadImageBytes. loadFromFile, which in playFile takes a File and a 1L argument for the cover image, becomes loadVideoFrame. In VideoAdapter, loadFileImage becomes loadImage. The existing loadImage that takes placeholder drawables and an ImageLoadFailListener becomes loadImageWithListener. I could add descriptive aliases and keep the old names, but that would leave two names for each entry point. A clean rename keeps one name each.

The risky part is that the name loadImage is reused for a different method. Any caller still using the old listener form of loadImage has to move to loadImageWithListener. Those calls take more arguments than the new loadImage signature, so the compiler should probably flag any that are missed. I still need to search the whole project for every caller, including any reflection or keep rules that mention a_2 by name. Beyond building, a test should confirm that remote and file playback still prepare and start. It should also check that cover images still load from bytes and from a video frame, and that the failure listener still fires.